When the registration screen opens but its captcha image cannot be fetched, for example because the server is briefly unreachable, it is unclear whether the user can still submit the form. The screen should stay usable. Once the server is reachable again, submitting with a guessed captcha should reach the server and show its refusal, "The captcha is incorrect.", instead of failing silently or getting stuck. There is no test for this today.

The register test class already covers a successful registration that returns the email to the login screen. It never covers a captcha load that fails. I want to pin down what happens when the first captcha request hits a dead endpoint. The request should fail and be left behind. The form's data should not be locked, and a later submit should still go to the server, which then judges the captcha and rejects a wrong one. A matching test for the reset-password screen is being written alongside this one, so the two screens get checked for the same behaviour.

Inside the test, I point RxHttpUtils at HomeFragmentTest.closedPortUrl() before building RegisterActivity. That makes the automatic captcha fetch fail. I then idle for 1000 ms so the failure settles, and switch the base URL back to server.url(). Next I fill in a new email, matching passwords and "abcd" as the captcha, and click tv_register. The assertion waits for the exact toast text "The captcha is incorrect.\n". That proves the request reached the server and its error message was shown. The test declares IOException because the closed-port helper may throw it. I will also check that the base URL is reset between tests, so the dead endpoint does not leak into the next one.